The socket manager only handles order updates today. Chat messages that arrive over the socket are not exposed anywhere, so the order chat screens cannot show incoming messages live. Chat messages from the socket should be published as a stream that the chat code can subscribe to.

At the moment SocketManagerImpl parses incoming order JSON with socketJsonConfig. It logs a warning on invalid data and emits valid orders into orderUpdates, which is exposed through the SocketManager interface. Nothing carries ChatMessageApiModel. The chat layer, which is ChatSocketWrapper as a DialogMessageRepository feeding the dialogs manager, needs a chatMessageFlow() on SocketManager to collect from.

I follow the order handler's pattern and back the stream with a private MutableSharedFlow of ChatMessageApiModel. It is exposed as a SharedFlow through an override of a new interface function. A handler decodes the text with runCatching and gets null on failure. Text that is not a chat message gets a warning log and is dropped rather than thrown, so one bad frame cannot break the stream. Because the flow has no replay and no buffer, emit suspends for collectors, and messages sent before anyone subscribes are lost. The fake SocketManager in CurrentOrdersRepositoryTest must also implement the new function. A test should check that valid JSON is emitted and that invalid text emits nothing.